The time deposit detail view model no longer compiles against the types around it. Its named arguments and fields do not match the use case, the success state, the UI model or the error state. On a successful load it also seems to put the precancellable model where the alert belongs. The detail screen should build again and show the loaded detail, the precancel option and its alert correctly.

Today TimeDepositDetailViewModel calls getTimeDepositDetailUseCase with timeDepositId =. It builds TimeDepositDetailState.Success with detailModel = and TimeDepositErrorState.ErrorWithMessage with errorMessage =. In the alert refresh it reads state.detailModel. The screen, which changes alongside, already reads state.detailState, screenState.timeDepositDetailModel and state.timeDepositPrecancellableModel, so the success state exposes timeDepositDetailModel. I'll use those names: id for the use case, timeDepositDetailModel for Success, and message for ErrorWithMessage. I still need to check the use case and error state declarations to confirm those two.

The success branch also sets precancellableAlert = result.data.precancellableModel, which mixes the menu model with the dialog alert. I'll set timeDepositPrecancellableModel from result.data.precancellableModel in the copy. Then I'll chain withPrecancellableAlert(result.data.precancellableAlert), so both fields change in the same update block and the other state fields are kept, as the comment there says. I'm reusing the existing helper, not adding another field assignment, so the alert is set the same way as in the refresh path.

A test should check three things. First, a successful load gives a Success state carrying the data, plus the precancellable model and alert taken from it. Second, the refresh path re-applies the alert from the current Success model. Third, the single-message error sets ErrorWithMessage holding that message.